While a focus run is running, the line under the time in the focus ring reads "von …" followed by the phase's length, but that length comes out in the wrong form for a value given in seconds. It should show the phase length in minutes, so the visible line is readable and agrees with the ring's spoken status. A paused run should still just show "Angehalten".

In FocusRingContent the time text is the seconds value passed through DateFormats.formatDuration in m:ss. The status line is built as "von " joined with K.i_2.W0(total) when run.running is true, and as "Angehalten" otherwise. Here total is the phase length in seconds. W0 is probably not the formatter meant for seconds-as-minutes, which is why the line looks wrong. K.i_2.O0 takes the seconds and renders them as minutes, so the fix is to call that instead. Using the same K.i_2 helper family keeps the call's shape unchanged. I'll also note in the class header that the time text is m:ss and in the inline comment that total is in seconds, so the mismatch isn't repeated.

FocusTimerContent's spoken status uses FocusScreensKt.formatDuration(totalSeconds). I still need to check that O0 and that function produce matching wording, so what is read aloud matches what is drawn. The paused branch ignores total, and that stays as it is. A zero total should still format without error. A test should pin that a running run's caption is "von " plus the minute rendering of total, and that a paused run's caption is "Angehalten" for any total.